The NC14 test for building a custom consultant package does not follow the route a user takes. It starts the package list with company extras it makes up itself. It types the firm name into the screen by hand. It passes the naming screen's result back manually. Because of these shortcuts it cannot catch a request that goes out without the company attached. The test should start from my enterprise's packages button, choose two experts, and name the package. It should then confirm that the request names the company (id and firm), the package name and both experts, and that the user sees the "submitted, awaiting review" toast.

Right now nc14 calls member() and builds an Intent for newServicePackgeList with cmyid "5" and cmyname "Acme". It launches that activity directly and goes from the ask button (btn_questions) into the custom package screen. It adds one expert, Wu, at 500 and checks ￥2700.0. For naming, it opens the naming screen, fills it, and feeds the result into the assembled activity with shadowOf(...).receiveResult. It then sets t_firm to "Acme" itself before checking the last body sent to enterprise/company/add_service. Two of those steps do work that the app should be doing. The test supplies the intent extras, and it types the firm name. So the test proves the form can be submitted, but not that the company reaches the request when a user arrives the usual way.

The likely cause is in NewServicePackage. In the branch that reads cmyname from the intent into t_firm, the company id from the intent is probably never stored in NameBean.cmyid, which the submission seems to read. A fix that works only when a test hands over the id is not much use. I plan to add a line in that branch of initData that copies the "cmyid" extra into NameBean.cmyid. Then the custom package carries the company it was opened for. I still need to check that nothing else resets NameBean.cmyid between opening the screen and submitting.

For the test I will reuse what the NC13 package test is moving to. MyEnterContractJobTest.enterprise(server, ...) seeds a company and myEnterprise(server) opens it. Tapping content_button and following gives the packages list. That way the cmyid and cmyname extras come from the enterprise page, not from the test. I choose this over keeping the launched Intent with more extras, because extras built by hand are exactly what hid the problem. The expert picking also gets simpler. I will use JobSteps.waitText to find "全部领域", and I will find each expert's add_btn through MyEnterContractJobTest.rowHolding. This replaces the waits based on counting rows in grids, which relied on knowing how many headings each list has. JobSteps.clickText on "完成" replaces the direct click on title_view_right.

With one expert, any bug that keeps only the first or the last choice would go unnoticed. So I am adding Zhao at 300 next to Wu. The assembled screen should show two entries in recruit_horizontal. The price should be ￥4320.0, which is 800 times 6 months times the 0.9 discount. The number list must be exactly "31", "32" in that order. The naming step will use ServiceTestHelp.forResult with ServiceAlter, so the result path runs the same way it does in the app. The test will no longer write to t_firm. The firm must come from the cmyname extra that the enterprise page passes.

The NC13 test needs the same route change, and it drops member() the same way. I need to make sure the enterprise helpers log in whoever the flow needs. Without member(), a missing login would show up as a failure on the enterprise page, not as a quiet skip.

After the confirm dialog's btnq is tapped and the activity finishes, the test should check several things. The toast must read "您的申请已提交，请等待审核". The first service_apply record the fake server keeps must carry cmyid "5", firm "Acme", name "Security review" and both expert ids. The cmyid check is the one that fails without the production change. The firm check shows that the company name now gets to the request without the test typing it in.